The points-history screen and other list screens hardcode full server URLs inline, and these even point at different hosts. Switching environments or fixing the server address means editing many files. Every endpoint should come from one shared place so the backend address stays consistent.

Right now IntegralActivity builds its trade-list request with a literal URL string, complete with host, port and the shcardFront path, passed straight to setUrl. The same pattern appears across many screens: comment lists, message lists, orders, tool lists. Some of them use one IP and some use another, which suggests the inline strings have drifted apart. I want each call site to refer to a named endpoint in the project's Http class instead. Here that means Http.MyPoint, so the request builder and its params, page and ptr frame handling stay the same, and only the URL source changes.

The main risk is mapping each call to the wrong constant, or to a constant whose path differs from the old literal. I need to check that each Http field holds exactly the trade/list.do path, and the other paths, and confirm which host the shared base should use, since the old strings disagree. A test should check that the points list request still hits the member account trade list endpoint.